The shared eye-editing test helper can only check a saved photo as the last step of one fixed script. That script resizes the eyeball, erases part of it and then saves. Other tests need the same save-and-read-back step for editors reached by other routes, such as the funny-eyes editor after no face is found. They need it so they can assert on where colour lands in the saved JPEG without copying the MediaStore bookkeeping.

At present, editAndCheckSaved in EyeEditing does three things in a row. It calls save with the "successfully saved to gallery" toast text. It asserts that exactly one row exists in the TestMediaProvider and that its DATA path ends in ".jpg". Then it decodes that file and runs the colour and grey pixel assertions. The save-and-fetch part is tangled with one test's expectations. A test that opens FunnyEyesChangeActivity from ObjectPositioningScreen, or an auto-mode colour-change test, can't reuse it. The workaround would be to duplicate the MediaStore checks.

I'll pull that step out into a static helper, saveJpeg(activity, media). It saves, checks the single .jpg row, and returns the decoded Bitmap. editAndCheckSaved then keeps only its pixel assertions against the returned bitmap, so its behaviour is unchanged. I'm keeping the one-row and .jpg asserts inside the helper rather than returning the raw path. That way every caller is held to the same contract: one save makes one JPEG entry. It does mean each test must register a fresh TestMediaProvider before saving, or the count check fails. The new callers in ObjectPositioningScreenTest and EyeColorChangeActivityTest will use this helper along with near, pixel, W, H and GREY. Those probably need to be reachable from those test classes, which I should confirm.